The ICLSolidIconButton component's parameters have been renamed: iconResource, buttonScale, buttonColors, iconSize, and containerColor in the colors class. Call sites like the skeleton header's arrow button still use the old names and fail to compile. They need to match the new signature so the project builds again.

In SkeletonHeaderLayout, the arrow is an ICLSolidIconButton. It is called with image = R.drawable.ic_black_arrow, state = ICLState.LOADING, a bare positional false, scale = ButtonScale.MEDIUM, and an empty onClick. The component's signature has changed, so image now has to be iconResource and scale has to be buttonScale. The change is only to names. Behaviour stays as it is: loading state, MEDIUM scale, the same drawable and the same constraints.

I'm keeping the positional false exactly where it is. Kotlin allows a positional argument after named ones only when the named ones are in their declared positions, so I still need to check that iconResource, modifier and state come first in the new parameter order. Otherwise that false could bind to the wrong parameter or fail to compile. BlogsView gets the buttonScale rename plus buttonColors, iconSize and containerColor, and also drops isLoading, so every other caller needs the same pass. A build, plus a quick screenshot check that the header arrow still renders at MEDIUM scale, should cover it.